The reader's dispatch runnable does much more than reader work. Besides the dictionary search over enabled modules, it also delivers retrieved typefaces to font request callbacks, feeds generic value consumers, sets and unregisters activity lifecycle callbacks, and stops activities through reflection during recreation. That ties reader code to font, lifecycle and activity-recreation internals it has no business knowing. It also keeps unrelated imports in the file. The runnable should handle only the reader's own tasks, so those other parts of the app can change or go away without touching the reader.

Right now DispatchRunnable.run switches on kind and treats target and argument as whatever that kind expects. Kind 0 casts target to a FontRequest and hands the Typeface to its FontCallback, if one is set. Kind 1 passes argument to a ValueConsumer. Kind 2 runs the dictionary search, stores the HTML in the helper, and posts a follow-up to the Handler in target. Kind 3 assigns a LifecycleCallbacks field. Kind 4 unregisters lifecycle callbacks from the Application. The default branch calls ActivityRecreator's performStop methods through reflection, preferring the variant that takes a reason. It rethrows only a bare RuntimeException whose message starts with "Unable to stop", swallows every other RuntimeException without logging, and logs every other Throwable.

The root issue is that one class serves unrelated owners. I keep the reader kinds and drop the font, consumer, lifecycle and recreation branches along with their imports. PostedRunnable now comes from the app's task package. I could keep the switch and simply leave those branches as they are. That would keep the reader depending on compat, lifecycle and font types, which is the coupling I want gone. Sibling helpers such as ReaderHelper and GridItemClickListener are being trimmed the same way, so this follows the same direction.

One behaviour changes. There is no longer a default branch, so any kind without a case now falls out of the switch and does nothing. Before, an unknown kind ended up in the reflective stop. I still need to check every place that constructs DispatchRunnable with kind 0, 1, 3, 4 or some other value the default used to catch. Those callers must get their own runnables, or that work would silently stop happening. The font request code and the activity recreator are the likely places to look.

A test should confirm that kind 2 still stores the search HTML in the helper's primary field and posts its follow-up to the given Handler. It should also check that a kind with no case returns quietly, without throwing or calling into reflection. Beyond that, the project has to build with the removed imports gone.